The generated wiring in AdLifecycleComponentImpl is full of raw `(ValueProvider)` casts around every `ListenerExecutorFactory.create()` and `LoaderExecutorFactory.create()` argument. It also uses raw-typed local aliases for the token set and the aggregator, and has a redundant `(AdSizeConfig)` cast on the ad size. These casts hide the real generic types, trigger unchecked warnings, and make the long constructor harder to read and to keep correct. I want the wiring written with proper generic types and no unnecessary casts or aliases, with the same providers, the same order and the same behaviour.

Right now the component's initialisation passes each executor provider through a raw cast, as in `(ValueProvider) ListenerExecutorFactory.create()`. This happens in sixteen places, including the viewability tracker, the response lifecycle and event listeners, the view controller, the ad config, click, token, tracker config and metrics listeners, and the ping and storage listeners. The token listener set is also assigned through a raw `ValueProvider tokens` local so that it can be handed to `AdEventAggregatorFactory.create`. The aggregator goes through a raw `ValueProvider aggregator` local, and later again through a typed `ValueProvider<AdEventAggregator> sharedAggregator` local, before reaching the two aggregator listener factories. The casts add nothing at runtime. They erase the generic parameter, so the compiler stops checking that the executor type matches what each factory expects, and every call site picks up an unchecked warning.

The cause is probably that the factory signatures and the return types of the executor factories did not line up when this code was written, and the casts patched over that. I am proceeding on the assumption that they now line up. That means `ListenerExecutorFactory.create()` and `LoaderExecutorFactory.create()` return providers whose type parameter matches the executor parameter of each consuming `create` method. It also means the field types of `tokenProvider` and `aggregatorProvider` are assignable to what `AdEventAggregatorFactory.create` and the `AggregatorMetricsListenersFactory` / `AggregatorDataListenersFactory` constructors take. I still need to check this against those factory signatures. If one of them doesn't fit, the honest fix is to correct that signature, not to keep a cast.

I prefer removing the casts and aliases outright over alternatives such as adding `@SuppressWarnings("unchecked")` or swapping raw casts for typed ones. Suppression only hides the problem. Typed casts would still be noise when the types already agree. The field references give the same instances the locals held, because each local was assigned either in the same expression as its field or straight from it. So passing `tokenProvider` and `aggregatorProvider` directly keeps a single singleton aggregator shared by the metrics and data listeners, which is what the comment there requires. The comment explaining the raw-typed alias no longer applies and goes away with it. The `(AdSizeConfig) adSize` cast near the end can go too, provided `adSize` is already declared with that type. I should confirm that.

Order matters in this method. The comments say `responseEventSourceProvider` must be assigned before its reusers, and the aggregator must exist before both listener factories. None of the assignments move, and the set builder counts stay as they are. I'm deliberately leaving the `(SetProvider)` cast on the storage listener set alone. It is a different case with its own comment, and it is outside the executor and aggregator cleanup.

The risk to watch is a compile-time one. If any factory parameter is declared more narrowly than the executor provider's type, removing the cast will fail to compile, and I'll learn that immediately. Runtime behaviour can't change, because casts on generic references are erased. The only things that change at the identity level are that the aggregator factory now reads the `tokenProvider` field and the aggregator listeners now read the `aggregatorProvider` field rather than locals, and in each case field and local refer to the same object.

For tests, I'd pin down that the component still builds and that the same aggregator instance is used by both the metrics listeners and the data listeners. I'd also check that the token listener set seen by the aggregator is the singleton exposed through `tokenProvider`, and that the listener sets resolve with the expected number of entries. A clean compile with no new unchecked warnings in this class is the other acceptance signal.